The upgrade reminder compares version strings as plain text, so a release like "1.10.0" counts as older than an already-reminded "1.9.0", and users are never prompted about it. Also, when the in-app APK download fails with an I/O error, nothing happens: the progress dialog stays on screen and the user gets no feedback. Version comparison should follow numeric segment order. A failed download that the user did not cancel should close the progress dialog and tell the user it failed, so they are not left waiting on a dialog that will never finish.

Today the remind check in the upgrade callback uses version.compareTo(remindedVersion), which is lexicographic String comparison. That works only while every dotted segment has the same number of digits. Once a segment goes from one digit to two, "10" sorts before "9". The newer version then looks not newer, so the dialog is skipped and sp_new_version_key is never updated. The download path has a separate gap. The download runnable catches IOException, prints the stack trace and falls through to the finally block that closes the streams. The handler only knows DOWN_UPDATE and DOWN_OVER, so the UI never learns the download ended badly and mDownloadDialog stays showing.

For the comparison I'll add a small static helper. It splits both strings on literal dots and walks the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". When both segments are all digits, I strip leading zeros while keeping a lone "0", then compare by length and after that lexically. That gives numeric order without Integer.parseInt, so a very long segment can't overflow or throw. If either segment isn't purely digits, such as "beta" or "1-rc", I fall back to plain string comparison, which at least stays deterministic. I'd rather keep this helper private to this class than pull in a library for one call site. I should probably check whether the server ever sends a prefix like "v" or a blank version, because those would go through the string fallback.

For the failure path I'll add a DOWN_FAILED message and send it from the IOException catch, but only when interceptFlag is false. The user cancelling sets that flag, and a cancel shouldn't be reported as a failure. The handler case dismisses mDownloadDialog if it exists and shows a short Toast with mActivity as the context, which means importing Toast. The other catch in that try still only prints its exception, so whatever it catches is still not reported. It's probably worth a look.

Tests for compareVersion should cover "1.10.0" being greater than "1.9.0", "1.2" equal to "1.2.0", "01.2" equal to "1.2", "2.0" greater than "1.99.99", and non-numeric segments not throwing. For the download, an I/O failure with no cancel should dismiss the dialog and show the toast. A cancel should do neither.